The order screen needs somewhere to keep the order being set up, and today there is none. The active order session only holds trip state updates. The booking presenter, its consumers and the duration helpers all need one shared place to read and change these: the route's points, promotions, the placed order, the offered service classes, service terms, payment, order state, route, referral access, options, selected cards, tariffs, pickup time, the wallets the tariffs can be paid from, and the chosen payment methods. Every part should be observable as it changes, and new observers should get the latest value.

At present ActiveOrder, which implements TripSession, holds only a Segments class with a BehaviorSubject of TripState. OrderPresenter, OrderPresenterConsumers and DurationUtil all expect to read and write order-screen state on it. For example, the consumers set store.pickupTime, and DurationUtil reads tariffList, pickupTime, availableTariffs, selectedPaymentMethods and paymentState. Right now none of that has a home, so the screen's parts cannot meet. The fix is to put that state on the session object that is already passed around, not on the presenter. That way the helpers can reach it without depending on the presenter.

Each part the screen reacts to should be observable, and a late subscriber should get the current value. BehaviorSubject fits this, so I am adding a small Field wrapper around one with set and get. Some parts have sensible starting values. orderUpdates starts with an OrderUpdates carrying a null order, meaning nothing has been placed yet. Referral access starts at FALSE. selectedPaymentMethods starts as an empty list and paymentState as a fresh PaymentState, so DurationUtil never hands back null for those two. Other parts really are unknown at first and stay null: tariffList, availableTariffs and pickupTime. DurationUtil documents this, and hasPickupTime checks for null. serviceChanges simply exposes the serviceClasses subject. update just runs the change it is given, which is enough for now.

Tests should check these things. get returns the last value passed to set, and null before any set. A new subscriber to orderUpdates first receives an OrderUpdates whose order is null. Referral access starts out false. DurationUtil.hasPickupTime goes from false to true after pickupTime is set. Something still to check: whether CartManager for waypoints is wired in anywhere, since the field starts as null.